The `DisViewpager` accessor for the current position is misspelled as `getCurrentItemPositon`. Its callers across the banner and shelf touch listeners inherit the typo. The method should be spelled `getCurrentItemPosition`, so the API reads correctly and is easy to find by search or autocomplete.

`DisViewpager.getCurrentItemPositon()` just returns `getCurrentItem()`. Every single-touch listener uses it to find which book was tapped: the advertise listener, the book-pager listeners, and the banner listeners. Each one takes the position modulo the book list size to pick a `Book`. The name is simply misspelled. There is no behaviour problem, only a naming one. I rename it outright rather than add a correctly spelled alias that delegates to the old one. The method is internal to the app and the callers are few, so keeping a deprecated duplicate would only leave two names for the same thing.

The rename has to reach every call site in the same change, or the build breaks. That covers `AdvertiseTouchListener` in both its plain and creater paths, `BookPagerTouchListener`, `BookPagerTouchListener2`, `BannerTouchListener`, and `BannerBookTouchListener`. Other callers may exist, so I still need a project-wide search for the old spelling, including any reflection or string references. The modulo logic and its empty-list assumption stay unchanged. A successful compile is the main check. A test could confirm that `getCurrentItemPosition()` still equals `getCurrentItem()` after paging.